In the about-screen feedback test, one long line chains the fragment lookup by the "showCrashDialog" tag, the cast, the dialog access and the list lookup. It is hard to read, and if a step fails you can't tell which one. The same behaviour should be written in clearer steps.

Right now the test long-clicks tv_version, idles the main looper, then fetches the RecyclerView in a single expression. That expression looks up the fragment tagged "showCrashDialog", casts it to DialogFragment, calls getDialog() and finds R.id.list. If the fragment lookup or getDialog() returns null, the NullPointerException lands on that one line. It doesn't say which call came back empty. I'll pull the DialogFragment into its own local, shown, and take the RecyclerView from shown's dialog on the next line. That keeps the flow the same: it is still a plain cast, and the tap on cx, the scroll and the idle stay as they are.

I'm deliberately not adding null assertions or other new checks. This is a readability change, so the test should pin down exactly what it did before. In LogDialogFragment the one-line if that adds to mSelectedFile also gets braces. Its logic is unchanged: a file is added only when it isn't already in the list.